The gesture frame layout on the book detail screen does its null checks through a `Preconditions` helper that it imports from an `intrinsics` package. Other classes in the codebase do the same checks through differently named `Preconditions` classes in several other packages, and in at least one place the check method has a different name. We want every class, this layout included, to use the Kotlin runtime's standard null-check helpers. Parameter and value checks should behave as they do today. With one shared helper, the code is easier to read and to keep building against a single dependency.

BookDetailGestureFrameLayout calls into the `intrinsics.Preconditions` class in five places. The constructor calls `checkNotNullParameter` on `context`, and `setOnBookDetailFlipPageListener` calls it on `listener`. `checkNotNull` guards the velocity tracker right after it is lazily obtained. It also guards the tracker again in both the horizontal and vertical fling branches, after `computeCurrentVelocity` and before the code reads `getXVelocity` or `getYVelocity` against `minFlingVelocity`. The logic itself is sound. The trouble is that the helper sits in a private package and does not match what the rest of the project is moving to.

The other classes that change at the same time point to the target: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` take the same arguments as the calls here, so each call maps one to one. I only need to swap the import and the class name. I could instead keep a local wrapper or alias `Preconditions` to `Intrinsics`, but that would keep the split this work is meant to remove. Calling `Intrinsics` directly is the plain option. It assumes the Kotlin stdlib is on this module's classpath, which I still need to confirm in the build config.

The behaviour to keep is simple. A null `context` or `listener` should still fail at the start, naming the parameter. A null tracker should still throw before `addMovement` or the velocity reads. Since `velocityTracker` is assigned from `VelocityTracker.obtain()` when it is null, the first check should never fire in practice. I need to make sure `Intrinsics` throws in these cases, and throws the same kind of exception, as the old helper did.

Once the other callers move over, the `intrinsics.Preconditions` class may have no users left. That needs a project-wide search before deleting it. A test should show that passing null to the constructor or to the listener setter throws and names the parameter. It should also show that a fling whose velocity is at or above `minFlingVelocity` is still detected after the swap.